The lambda class that passes a captured conversation tag into MsgLikeRepository.onLikeUpdate stores that tag in a field with an unclear, meaningless name. Anyone reading or debugging the like-update stream has to guess what the field holds. It should carry a descriptive name.

LikeUpdateLambda implements Func1. Its constructor captures a ConversationTag into a public final field called f$0. call() casts each emitted object to ConversationTag and passes both tags to MsgLikeRepository.onLikeUpdate. The name f$0 says nothing about its role, so I'm renaming it to tag. The constructor assignment and the read in call() change with it. The behavior stays exactly the same: same argument order, and a non-ConversationTag emission still fails the cast with ClassCastException. I'm keeping the existing comment that says so.

The field is public, so anything outside the class that reads f$0 directly would break. No other files change, but I still need to search the project for references to f$0 on this class. I could have made the field private while I'm in here, but that widens the change beyond a rename. No new test is needed. Any existing test around the like-update flow should still pass, and it should check that onLikeUpdate receives the captured tag first.